Activities set up their HTTP requests with a bare number, 1000, as the response type. Nobody reading these call sites can tell what that number means, and a change to it would have to be found and edited by hand everywhere. Each call site should say plainly which response type it expects.

Right now the code in ExchangeHistoryActivity builds an HttpSetting for the food exchange history request. It sets a URL and the function id with user_id and page, then calls setType(1000) and sets an http type of 1 before executing. The literal 1000 probably means "parse the response as JSON", but nothing at the call site says so. The same literal shows up in many other activities, including HealthReportActivity, SearchActivity and DrugListActivity.

I'll use a named constant, TYPE_JSON, on a shared config class, ConstHttpProp, and import it in each activity. I prefer that to a per-activity constant, which would keep the duplication, and to a separate setter, which would change HttpSetting's API. The constant has to keep the value 1000, because the HTTP layer probably switches on that number, so behaviour stays the same. Every call site that passes 1000 should switch over. A test should check that the request this code builds still carries a type equal to 1000.